The photo list builder and the other view classes that show photos, thumbnails, avatars, task logos and banners all reach the image loader through an opaque alias, a class named d_2 with a static method rR(). Nobody reading the views can tell what that is. Image display should go through the image loading library's own public entry point, so the code is readable and stays tied to the library's documented API. The images shown and their sources must not change.

Right now TaskPhotoListBuilder imports com.b.a.b.d_2 and calls d_2.rR().displayImage(url, view) in four places: the full-size original and the owner's header avatar in the single-photo layout, and the two thumbnails in the two-column layout. Which class d_2 and method rR() resolve to is unclear from their names. They probably return the image loader singleton, since displayImage is then called on the result. I want every call to go to ImageLoader.getInstance() from com.nostra13.universalimageloader.core instead. That is the library's own singleton accessor, so each call site says what it does.

I could keep the alias and add a comment, but that leaves an unexplained type sitting in front of a public API. So I swap the import and each call receiver directly. URLs, target views, tags and click listeners all stay exactly as they are, so the behaviour should be identical. The other view classes use the same alias: TaskListView, AdBannerView, PhotoGridView, TaskPhotoGrid and PhotoListFactory. They need the same swap, otherwise the d_2 import stays alive.

getInstance() only works if the loader is configured at startup. I still need to check that the application class, probably PhotoApplication, initialises it. A test should confirm that each photo slot gets the same URL as before and that null photos still leave their slots hidden.